The big social media detail screen no longer compiles now that the shared contract and base classes have changed their signatures elsewhere in the project. It needs to build again and keep showing the gallery detail list exactly as it does today.

Right now `BigSocialMediaActivity` overrides `onGetGalleryDetailSuccess` with a `MutableList<SocialMediaInfoBean>` parameter. The view contract probably declares `List` now, matching the read-only types the other presenters and views are moving to. A Kotlin override must match the parameter type exactly, so I change the override rather than push the contract back to a mutable type. The comment says the whole list is replaced on each success and never appended to, so a read-only list is enough. I still need to check whether the body hands `data` to an adapter that expects a mutable list. If it does, that spot would need a copy.

Some view ids used in this activity probably come from the included `layout_social_media` layout. They stop resolving with only the `activity_social_media_detail` synthetic import, so I add that import. I need to watch for an id that exists in both layouts, because that would make the synthetic reference ambiguous. The check that matters is that the screen builds, and that each success still shows the whole list instead of adding to the old one.